The network callbacks for the family income screen are hard to read. Their parameters and locals carry meaningless names like obj, i, str, hashMap, bigDecimal and familyIncomeActivity2, so anyone maintaining the income display or its error handling has to trace every cast to learn what each value is. I want FamilyIncomeCallback to use descriptive names in both onSuccess and onError, matching the naming being adopted in the other RetrofitCallback subclasses. This is a readability fix only. What the screen shows, the text sizing, the stored income and the error toasts must behave exactly as they do now.

FamilyIncomeCallback switches on type in both overrides. In onSuccess, case 0 casts the result to FamilyIncomeDetail and fills the text fields, showing "0" for each null amount. The default branch casts the result to a Map and reads "amount" as a BigDecimal. It then assigns that value to the activity's income field, formats it with NumberFormatUtils.formatBigAmount and sets it on textSix. Before that it shrinks the text in sp: over 9 characters gives 10, over 8 gives 12, over 7 gives 14. The difficulty is not the logic. It is that the result arrives as obj, the map is called hashMap, the amount bigDecimal, the formatted text str, and the activity familyIncomeActivity2. In onError the parameters are i, obj and str, so it is not obvious that str is the server message being toasted.

I am renaming rather than restructuring. The file could be refactored further: the default branch has a return right after setText followed by another return, and onError does casts it never uses. Changing those would mix behaviour-neutral cleanup with structural edits and make the change harder to verify. So I keep the control flow intact, unused casts included, and rename only. The parameters become result, code and message, the same names I am using in MountListCallback, AnchorGiftsCallback2, AnchorAuthCallback2 and FollowCallback2, so all callbacks read alike. Inside the default branch, the locals become incomeActivity, incomeMap, amount and amountText. I leave familyIncomeDetail alone because it is already descriptive.

Because both switch cases live in one method, reusing names across cases needs care. Java scopes locals declared in switch cases to the whole switch block. That is probably why the cases ended up with suffixed names like familyIncomeActivity2. My new names in the default branch must not collide with familyIncomeActivity or familyIncomeDetail from case 0. In onError, case 0 declares familyIncomeDetail and the default declares incomeMap, which are distinct, so this compiles.

The edge cases stay as they are, and I keep the existing comments that describe them. A missing "amount" still overwrites income with null before the null check. A smaller text size set for a long value persists for later shorter values, since nothing resets it. The sizes use unit 2, which is COMPLEX_UNIT_SP. Errors still only toast the message and leave the screen untouched. I double-check that each renamed reference points to the same object as before, especially that the toast still receives the message string and not the result.

Nothing outside this class should need to change. The parameter names of overridden methods are not part of the signature, and the RetrofitCallback base class is unaffected. The sibling callbacks receive the same parameter renames in parallel. Where AnchorGiftsCallback2's constructor names two activity arguments activity and activity2, the second becomes context, since it is what goes to super.

A test should pin down the behaviour the rename must preserve. For type 0, a FamilyIncomeDetail with null fields shows "0". For the default type, a map whose formatted amount is over 9, exactly 9, exactly 8, or 7 or fewer characters yields text sizes of 10sp, 12sp, 14sp and unchanged respectively. A map without "amount" sets income to null and leaves textSix's text alone. onError toasts the message argument for both types.